The auction list screen's layout names its views with meaningless ids (activity_auction_list_layout_a through _x, skipping some letters), and the binding exposes them as fields a, b, c and so on. Nobody can tell from AuctionListActivity or the tests which view is the back button, the deposit entry, the search box or the pager. The ids and binding fields should be renamed to descriptive names such as tv_title, tv_search, tv_deposit and view_pager, so the code and tests read clearly. Behaviour must stay exactly the same.

Right now the binding's static table maps each view id to a slot: activity_auction_list_layout_a goes to 1, _b to 2, and so on up to _x at 21. The letters d, e and r are never used. The abstract binding class gives these slots single-letter field names. AuctionListActivity then reads binding45.o for the skeleton pager, binding45.c for the banner container, q for back, g for share, and a for the AppBarLayout. The tests look views up with findViewById using the same opaque ids. For example, _t is the title that shows "竞拍专场", _n is search, _j is the deposit entry, _l is the auction centre, and _x is the ViewPager.

Nothing is broken, but the names hide what each view is for. Any change to this screen means first working out which letter is which view. I'll go by the field types and by how the activity and tests use each view. a is the AppBarLayout, b is the XBanner, o and x are the two ViewPagers, p is the TabIndicatorLayout, and t through w are TextViews. The rest follows from the tests: t is the title, n is search, j is deposit, l is the centre. The order in the binding suggests names for the remaining views: bannerLayout, tvBackTop, tvShare, llTitleBar, tvMyBidding, tvHelp, llHeader, tvBack, ivMore, and tvOngoing, tvUpcoming and tvEnded for the three tabs.

I'll rename the ids in the layout and keep every view in its current position. Each new id keeps the same slot number, 1 to 21, in the sViewsWithIds table. That keeps the constructor's argument order and the generated field assignments in step, and avoids reshuffling anything. The abstract binding's fields and constructor parameters get the camel-case form of each new id, which is what data binding expects. I could instead wrap the old fields in helper accessors, but that leaves the meaningless ids in the XML and in every findViewById call.

Everything that uses the old names has to move together. That includes the layout XML, both binding classes, AuctionListActivity with its skeleton, banner-visibility, click and offset-listener wiring, and the tests: AuctionListActivityTest, DepostiBalanceActivityTest, AuctionActivityTest and AuctionBuyNowActivityTest. Other classes probably still use these fields or ids, so I'll search for every reference before building. Some new names, such as tv_title, tv_back and view_pager, are common, and R.id is shared across the app. Sharing an id across layouts is fine for data binding, but any other layout with an id of the same name needs a look so findViewById from the activity still resolves to the right view.

The existing tests should pin the behaviour down under the new names. Looking up tv_title should still return "竞拍专场". The three pages reached through view_pager should still list the same running, upcoming and ended auctions in the same order. Clicking tv_search, tv_deposit and tv_auction_center should still open AuctionSearchActivity, DepostiBalanceActivity and AuctionActivity.